The `wear-route` launcher command does not test a watch request the way the app actually handles one. The caller has to choose `send` or `forward`, and the command then calls that routing directly. This skips the step where the proxy modules start, and it lets the caller route a request in a way the app never would. I want `wear-route TYPE CLIENT HANDLER...` to take the request and go through the app's own entry point for watch requests. That path should decide the routing by itself: a forwarded request goes to its client, and any other request goes to its type. The command should still print who answered.

Right now `wearRoute` expects at least four arguments. `args[1]` is `send` or `forward`, `args[2]` is the request type and `args[3]` is the client. Each remaining argument becomes a `RequestHandlerRegistration`, kept in a by-type or by-client map. The command builds a `RequestSenderImpl` over `FileProviderRoots` and calls either `forwardWearRequest` or `sendRequest`, depending on the word the caller gave. So the routing decision sits with the person typing the command, not with the code under test. A `forward` of an ordinary request type, or a `send` of a REQ_CD_RECEIVE_WEAR_REQUEST, gets routed in a way the real flow probably never produces. The proxy module startup that comes before routing in the app is never run.

A new `WearRequestHandler` wraps a `ModuleInitializer` and a `RequestSenderImpl`. Its `handleRequest` runs its steps in `SuspendingLambda` variant 10 under `withContext`: modules first, then routing by client for a forwarded request and by type otherwise. I will drive the command through that handler instead of through the sender's two methods. I could keep the `send|forward` word and add module startup beside it, but that would keep the two-way choice the handler already makes and leave room for the two to drift apart. Dropping the word also means the arguments shift down by one: type is `args[1]`, client is `args[2]`, handlers start at index 3, and the minimum becomes three arguments. With exactly three, no handlers are registered and the command should report the default response.

For the modules I pass a provider that returns an empty `ClientType`-to-`ProxyModule` map, with the `runBlocking` scope as the coroutine scope. No proxy modules are needed to show routing, and I would rather not build real ones in a launcher command. Whether `ModuleInitializer` behaves well with an empty map and that scope probably deserves a quick look. The usage string and the KDoc need rewriting to describe the single form. They should name REQ_CD_RECEIVE_WEAR_REQUEST as the type that routes by client.

The existing sender test should move to the handler and become `WearRequestHandlerTest`. It should build the same handler from an empty module map and call `handleRequest` for each case. It should pin down four things. REQ_NFC_SWITCH_CARD_READER reaches the DC_NFC handler even though the request names DC_UI. A REQ_CD_RECEIVE_WEAR_REQUEST for DC_UI reaches the DC_UI client handler. A type with no handler gets `ProtoWithObjectFieldB.DEFAULT_INSTANCE`, as does a forwarded request for a client with no handler. No handler is called beyond those two.